In 聚合搜索 (global search), tapping most results opens the item's web page instead of the app's own screen. This holds for articles from our site, 新浪, ZOL, 澎湃, IT之家 and 中国盲协, and for audio, jobs, resources, VoiceBus programs, radio stations, TV channels and forum threads. Favorites of the same kinds already open natively. Search results should open the same native screens, so users get the accessible reading or playback view they are used to. Radio and TV results should play the station or channel the search returned.

Right now the favorites list opens an item through `openFavorite`. It marks the favorite as opened, then branches on `item.kind`, and on `item.source` for articles, to reach the matching screen. Radio stations and TV channels are fetched first through `viewModel.openRadioFavorite` / `openTvFavorite` and only then shown. The global search code has none of this. Its fallback branch sends anything that is not a utility-text route to `openGlobalSearchWeb`, so results that have a perfectly good native screen end up in the web view.

I'd rather not copy that kind/source dispatch into the search file. Instead I'll split it out of `openFavorite` into an internal `openByKind`. `openFavorite` then does only the bookkeeping (`markFavoriteOpened`) and delegates. Search can map each `GlobalSearchDestination` to a kind/source pair and build a `FavoriteItem` from the route's id and title. Only kinds that have a branch get a map entry; any other destination falls back to the web page as before. Search must not call `markFavoriteOpened`, because these items are not favorites. That is why the marking stays in `openFavorite`.

Radio and TV need a little more. A search route probably already carries a resolved `RadioStation` or `TvChannel`, and going back through the favorite lookup would cost a round trip and might fail on an item that was never saved. So `openByKind` takes an optional station and channel. When one is given, it navigates straight to `showRadioStation` / `showTvChannel`. When it is null, favorites keep using the async lookup. The IT之家 walker test currently expects `ToolWebViewActivity`. It should now check for the native article text: the title, date, source and first paragraph.